The ad helper tests leave three behaviours unchecked. When two app downloads run at once, each one must report its own "finished" and "install started" trackers; neither may be dropped, duplicated or credited to the other download. A native ad from the provider itself must show its image, and the provider must claim only its own ads. A native request that gets no answer in time must report the provider's failure and then overall failure, and not hang. Ads that misreport or stall lose revenue quietly, so these need tests.

The ad helpers talk to the stub server, and the existing tests cover interstitials and clicks on native ads. Nothing starts two downloads through AXDownloadManager at the same time. If the manager keeps per-download state such as the tracker lists in one shared place, the second bean could overwrite the first. Then one app's finish and install URLs would be reported twice and the other app's not at all. That still needs a look in the manager itself. Either way, a test should start two DownloadBeans with distinct URLs and distinct finishDownloadUrlList and startInstallUrl entries.

For the download test I wait for four tracker hits, then idle a little longer so that a stray fifth hit would have time to arrive. I compare the hits as a set against the four expected URLs, "finish-a", "install-a", "finish-b" and "install-b". Order is not something to pin, because the two downloads race. A set does not catch a duplicate on its own. Waiting for exactly four hits, with one bean's URL reported twice, would make the set come out short and fail, so swaps and losses both show.

For the provider's own native ad, I load through AxProvider.getNativeAd with the "anxiang" provider and the "ad_native_simple" location. The test checks that rec.ad exposes the stub's image URL as a one-element list. nativeExpress2AdIsBelongTheProvider must return true for that ad and false for an arbitrary Object. That second check catches an ownership test that is too loose, which would let this provider claim another network's views.

The timeout case runs AdHelperNativePro.getNative inside whileServerWaits, so the server holds its answer. The helper's timeout is probably wall-clock based, so idling the looper alone may never let it fire. I therefore poll with a 50 ms LockSupport.parkNanos inside the until condition until rec records an event. Then I assert the exact sequence "failed:anxiang" followed by "failedAll". An exact list also rules out a late success, or a second failedAll, arriving after the server is released. All of this needs the new imports for the download manager, the bean and LockSupport.